The track fragment adapter in app.library2 now goes by a different name, and adapters that still import and call TrackFieldsAdapter break the build. TypedObjectAdapter, which reads and writes the track item of GetContentQuery, needs to use the renamed adapter. Its JSON output must not change.

TypedObjectAdapter scans the object for "__typename" and then rewinds the reader. It hands that same object to TrackFieldsAdapter.fromJson and builds GetContentQuery.Track from the result. On write it emits "__typename" and then calls TrackFieldsAdapter.toJson with no key, so the fragment fields land in the same object. The fragment adapter in app.library2 is now HatchItemAdapter, so the import and both calls here point at a name that no longer resolves. I could add a TrackFieldsAdapter alias in the library, but that leaves two names for one thing. The sibling adapters (ChannelWithParentsAdapter, ContentAdapter) are moving to HatchItemAdapter as well, so I follow them.

Nothing else in this file should change. The rewind still comes before the fragment read, a missing "__typename" still throws at p0!!, and the fragment is still written keyless after "__typename". A round-trip test should check that a Track with a given __typename and trackFields serializes to one flat object and reads back unchanged. It should also check that a missing "__typename" still throws NullPointerException.